On the teacher profile screen, if saving the profile fails because of a network or server error, the "please wait" dialog never closes. It cannot be cancelled, so the user is stuck and is never told what went wrong. The email check also rejects valid addresses, such as ones with uppercase letters, digits or hyphens in the domain, or a domain with more than one dot. A failed save should close the dialog, show a clear error, and let the user try again. Valid emails should be accepted.

When Update is tapped, the screen shows a ProgressDialog with setCancelable(false), and only the 40002 success handler dismisses it. notifyError only logs the request id and the VolleyError. So any failed request leaves a dialog the user cannot close, and they get no feedback. The fix belongs in notifyError: dismiss progressdialog and show a Toast with R.string.something_went_wrong, as the other screens handle their Volley errors. I leave the edit panel open so the user can tap Update again without re-entering anything, and I update the comment next to setCancelable to say both places close the dialog. I still need to check whether other request ids use this callback before progressdialog is created. If any do, dismissing would hit a null.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain, and only a single label, one or more dots, then a final label. That rejects "user@mail.example.com" and "user@My-Site.com", yet accepts "a@b..c". I replace it with dot-separated labels made of letters, digits and hyphens, with at least one dot. Tests should cover the error path (dialog dismissed, toast shown, panel still open) and the regex: accept subdomains, uppercase and digits in the domain; reject a missing dot, empty labels and doubled dots.